Across the view and activity code, results of findViewById are still cast explicitly to TextView, Button, ImageView and similar types. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In LoadingAndRetryView, the loading layout is inflated with no parent. Then retry_title_text is cast to TextView, and btn_left and btn_right are cast to Button before their click, key and focus listeners are set. Probably since the compile SDK moved past API 26, View.findViewById and Activity.findViewById are declared as generic methods that return T extends View. The type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them here and make the same cleanup in the sibling classes: SearchHalfStatusView, the Minotro views, PlayHistoryLayout, SignResultActivity, AllChampionDialog and VipMessageActivity.

I keep the casts where no assignment target exists to infer from. The setBackTipsText((TextView) findViewById(...)) call is one such case. I still need to check that the call's parameter type really drives inference before touching it. Untyped lookups such as emptyView and backView stay as they are. Runtime behaviour does not change: a wrong-type view still fails with a ClassCastException, just at the assignment site. A plain compile and lint pass is the check. No behavioural test applies.